The test comments across the browser's test classes point at "Job 1" through "Job 17", a numbering that is not written down anywhere in the project. A reader cannot tell what "Job 7" means without that outside list, and some tests carry nothing but the bare label. The comments should say in their own words what each test checks, with no job numbers left, so that each one can be read without any outside reference. This matters because the numbers tell a future reader nothing and only look like something that has to be kept in sync.

Today many tests in FileBrowserActivityTest have a comment that starts with a job label, such as "Job 1:", "Job 3:" or "Job 16:", followed by a short description of what the test pins down. Others have only the label: the comments above startWithoutStorageShowsDialogThatCloses, upRootAndBackNavigate, newFolderIsMadeAndListed, deleteFileAndFolderTree and aboutShowsDialog say "Job 2", "Job 4", "Job 7", "Job 10" and "Job 11" and nothing more. One comment reads "Job 8's refusals", naming another test by its number instead of by what it does.

The problem is that the numbers refer to a list that exists nowhere a reader can find it. They give no information beyond the test name, and a bare "Job 7" gives even less. The same pattern runs through the sibling test classes. EltanorSDKTest has "Job 15" and "Job 17". SearchTest has "Job 12" through "Job 14" and "Job 12's refusals". FileUtilTest has a class comment about "the browser's jobs". So I clean them all up together, so no stray job reference is left to puzzle anyone.

The approach is to keep the descriptive text and drop only the prefix. Where a comment had a description after the colon, I keep the description and capitalise its first word, so "Job 5: grid shows icons…" becomes "Grid shows icons…". Where a comment was nothing but a label, I delete the whole comment rather than invent new wording. Those test names, such as newFolderIsMadeAndListed and deleteFileAndFolderTree, already say what the test does, and a padded sentence would only repeat them. For the cross-references I replace the number with the feature it stood for: "Job 8's refusals" becomes "Paste's refusals", because that test follows copyAndMoveArePasted. In SearchTest, "Job 12's refusals" becomes "The search's refusals". In FileUtilTest, "The rules that the browser's jobs rest on" becomes "The rules that the browser rests on".

I considered renumbering the jobs or adding a legend at the top of each class that maps numbers to features. A legend would just be another thing to keep in step with the tests. It would also still send the reader away from the comment to look things up. Describing each test in place is the simpler choice and holds up better as tests are added.

Care is needed with comments that run over several lines. The paste-refusals comment and the search-from-browser comment continue onto following lines, and only the first line changes, so the rest of each sentence must still read correctly after the new start. I also need to check that no "Job" mention survives in the other test sources. Since the renaming covers numbers up to 17, a search of the whole project for "Job " is worth doing.

No behaviour changes, because only comments are touched. No test assertions, method names or helpers change. The check is simply that the test classes still compile and pass as before, and that a search for the job labels finds nothing.